The effect classes in app.effect, including StarSpinBurst, still build on the old fx.ParticleSystem base and fetch textures with AssetManager's frame lookup. They should move onto the app's own particle effect base and its texture-region lookup, so that every burst effect shares one foundation and renders the same as it does today.

StarSpinBurst extends fx.ParticleSystem. Its constructor passes a PointEmitter at (x, y), rates of 50 and 50, a cap of 50, and the texture from AssetManager.instance.getFrame(color + 1). Every sibling effect in app.effect follows the same pattern: SparkBurst, RingBurst, ConfettiBurst, CircleSpinBurst, GlowBurst, Flare, Sparkle, SoftPuff and SmokePuff. Migrating one class on its own would leave a mixed hierarchy, so all of them switch together to app.particle.ParticleEffect and to getRegion with the same index each one uses now. That means color + 1 here and in Sparkle and SmokePuff, a fixed 4, 6 or 13 elsewhere, and SoftPuff's fallback to 5.

I keep the super call's arguments identical so emission, caps and initializers stay unchanged. I also keep the comment saying color + 1 must stay within the loaded set, since that limit is unchanged. I still need to check that ParticleEffect has a matching constructor and that it provides addInitializer, addModifier and setBlendFunction. I also need to check that getRegion indexes the same textures getFrame did. A test should confirm that each effect gets the same texture for a given color and the same emitter settings as before.